Several local variables in Part1ContentActivity carry numbered names that suggest a sibling variable which doesn't exist. The network result handler uses json2 and ecode2, and the page-building method inflates into view2. These names make a reader look for a json1 or a first view, and that slows anyone maintaining the response handling or the page layout code. I want these locals to have plain, descriptive names. Behaviour must not change: the same ecode handling, the same cache write, the same toasts and the same page views. The other activities with the same naming leftovers are getting the same tidy-up.

In the result callback, Part1ContentActivity builds a JSONObject from the server result into json2 and reads "ecode" into ecode2. Only an ecode of "0" leads to mVisbile(), proseData(result) and the conditional CacheUtils.putString under URL. An ecode of "-21" reads "emessage" from json2 and shows either that text or the fallback "请求失败,请重试~". Any other ecode does nothing. In the method that builds one page, a layout is inflated into view2, and every control is found through it: the ScrollView, the question, answer and Chinese LinearLayouts, tv_question, tv_answer and tv_chinese, the audition, record and play ImageViews, btn_answer, view_null and btn_translate. The method returns view2 at the end.

None of this is broken. The problem is readability. The "2" suffix suggests a first object that doesn't exist in either scope, and a reader has to check that no json or view is being shadowed or compared. Plain names, json, ecode and view, say what each thing is.

Before I rename, I need to make sure the new names don't collide. In the callback, json and ecode must not already be declared in the enclosing scope, or javac will reject the redeclaration. A field with the same name would only be shadowed, so the code would still compile, and that case needs a closer look. For view, the risk is the anonymous click listeners inside the page method. If any of them has an onClick(View v) parameter named view, that parameter would shadow the final local inside the listener, and code that means the page root could silently start using the clicked view instead. I need to check each listener's parameter names and the body of each onClick before renaming. In the hunks I can see, view is only used for findViewById and the return, but the middle of the method, roughly the typeface and listener setup, still needs a look.

I'm choosing a straight rename over restructuring, for example pulling the JSON handling into a helper, because the goal is names only. Mixing in a refactor would make it harder to confirm that behaviour is untouched. I'm also leaving the comments as they are. They describe the ecode branching and the tv_question overwrite, and those stay accurate. The Chinese cache comment and the toast strings stay byte-identical.

Other files get the same treatment. In MainActivity, json1 becomes json and tab04 becomes tab02, which also removes a misleading mismatch with the "tab02" argument. The handler constructors in FindPwd1Activity and FindPwd2Activity take myApp instead of mya1 and mya2. FeatureActivity's adapter2 becomes adapter. IdeaCustomActivity's reply2 becomes nextReply. Part2ContentActivity's tContent2 and tContent become part2Heading and part3Heading. Those headings are worth checking against their flags: flag 0 comes before part2List and flag 1 before part3List, so the names match the order. In FeatureActivity, the PagerAdapter's isViewFromObject(View view, ...) parameter is inside the adapter, so renaming the local to adapter doesn't clash with anything.

For testing, the compiler is the main guard. Beyond that, I'd check the callback with three responses. An ecode "0" response should still parse, show the content and write the cache. An ecode "-21" response should show the message when emessage is set and the fallback when it's empty. Any other ecode should stay silent. For the page builder, a test should confirm that each page still wires its question and answer controls with the id plus "0" and id plus "1" suffixes, and that the returned root is the inflated layout and not a view that happened to be clicked.